The caption editor for page blocks in the article editor does not fit the rest of the app. It uses a separate locale-key class for its hint, its own font-size and caption-colour constants, a separate helper for the default text-line bounds and prefix, and a binding check that differs from the other editor cells. These references don't line up with the APIs the app uses elsewhere, so the caption editor and its sibling cells don't build cleanly. The caption editor should build again and keep its current look and behaviour: hint, size, colours and selection hand-off.

Right now the caption editor sets up its `CaptionEditText` from several places that don't match the app's usual ones. The hint comes from `LocaleKeys.CaptionHint`. The size is `Math.max(8, FontSizes.BASE_SIZE - 2)`. Theming starts from `Theme.CAPTION_COLOR` and sets the hint colour with `setHintColorWith`. The selection listener bails out when there is no renderer, or when `renderer.isBound()` and the renderer's owner is the current selection info. The anonymous `ListCell.TextLine` gets its bounds and prefix from `TextLineHelper`. The sibling cells have the same problem: `BlockDetailsCell`, `PageTableView` and `PageEmbedBlockView` also use `LocaleKeys`, private font constants, custom theme keys or `rawMessage`.

I'll point each reference at what the project already uses. The hint becomes `R.string.CaptionHint`. The size becomes `FontSizes.fontSize`, keeping the "two below, floor of 8" rule. The colour key becomes `Theme.key_windowBackgroundWhiteGrayText`, and the hint colour goes through `setHintTextColorSpecWith` with the same 0.35 scale; the cursor stays at 0.5. For bounds and prefix I'll call `ListCell.TextLine.super.getBounds()` and `getPrefix()`. That delegates to the interface's own defaults instead of keeping a parallel helper. It probably only compiles if `TextLine` is an interface with those default methods, which I still need to confirm. I'm not adding a shim class that maps the old names onto the new ones, because that would just keep the drift going.

The selection guard needs care. `BlockDetailsCell` already moves to `hasFocusOwner()` together with `getOwner()`, so I'll use the same pair here. The condition is still `renderer == null || (hasFocusOwner && owner matches)`, because `&&` binds tighter than `||`, and I'll leave the precedence alone. I still need to check that `hasFocusOwner()` really means what `isBound()` was meant to mean. If it doesn't, the posted reselect would fire when it shouldn't, or be skipped when it should run. Whether `key_windowBackgroundWhiteGrayText` is the right shade for captions also needs a visual look; `BlockDetailsCell`'s arrow now uses the same key.

The change has to land across all the linked files at once. That includes `PageTableView`, where `trimSelection` becomes `selectRange`, and `PageEmbedBlockView`, where `rawMessage` becomes `messageOwner`. Otherwise the build stays broken. To check it, I'd first make sure the module compiles. Then I'd confirm a caption field shows the localized hint at `fontSize - 2`, and never below 8. Finally, I'd confirm that changing the selection inside a caption neither collapses a range that is owned and focused nor skips the reselect when it isn't.